When the download server answers with a status other than 200, the code throws an IOException but leaves the HttpURLConnection open. Failed downloads should release their connection before the error reaches the shared catch block, so that non-200 responses do not leave connections hanging.

Right now the download path calls connect() and checks getResponseCode(). On 200 it writes the zip file and returns. Any other code builds an IOException message from a second getResponseCode() call and throws it straight into the catch that handles I/O errors, which passes the error on through com.bumptech.glide.c.e. Nothing on that path calls disconnect(), so the connection is never released when the status is wrong.

I'll read the response code into a local first, then disconnect, then throw with the saved value. That way the message never depends on the connection after disconnect(). I'd rather keep this local to the non-200 branch than wrap everything in a finally block, since the 200 branch's stream handling probably needs its own look. The comment should also say that non-200 responses disconnect before the throw. A test should use a server that returns, say, 404, and check two things: the error carries that code, and disconnect() was called.